The new Data Matrix and QR Code encoders need the same "~dNNN" tilde handling that the Aztec encoder already has. Today that handling is private to the Aztec encoder, and it mishandles edge cases. A tilde at the very end of the text is dropped, and a malformed sequence adds a stray character. Separately, the largest Aztec symbols can overrun internal buffers while check words are computed. Tilde decoding should be reusable and predictable across encoders, and every valid Aztec size should encode without failing.

decodeTildes is a private instance method on AztecEncoder, so the Data Matrix and QR Code encoders cannot reuse it. It uses no encoder state, so I can make it public static and call it as AztecEncoder.decodeTildes. While I am in it I want two fixes. When parsing the digits after a tilde throws, the catch block appends (char) oc and also sets bIsNorm, and bIsNorm adds a '~'. So a bad sequence adds a character that was never in the input. I will drop that append and keep only the literal tilde. The other fix is the trailing tilde. The branch that checks what follows the tilde has no else, so a lone '~' at the end disappears. I will add an else that keeps it.

In computeCheckWords, wc is a fixed 500 entries and holds ncheck + 1 generator terms. The old comment admits ncheck must stay below 500. A 32-layer full-range symbol holds 1664 words, and its check word count can probably pass that, so I will size wc from word.length instead. The same routine also reads the word after the last check word. When the check words fill all 1664 slots, that read is out of bounds, so word needs 1665 entries. I will update the comments so they state these reasons.

Tests should pin down a few cases. A trailing tilde survives decoding. A malformed "~d" sequence yields just a tilde, with no extra character. Valid "~dNNN" sequences still decode the same way. The largest full-range Aztec symbol should also encode without an index error.